Closing a screen leaves it leaking. The app-wide interstitial ad outlives every screen, and it keeps a listener that holds on to the closed screen's views. Wake-on-LAN has two more faults. A MAC address with a non-hex pair is quietly parsed into a partly-zeroed address, and the magic packet goes to the wrong machine. The socket is also left open when a send fails. Closed screens should release the ad, bad MACs should be rejected, and sockets should always close.

The interstitial lives on ApplicationClass.getInstance().mInterstitialAd, so it outlives any single activity. Each screen that loads it sets a listener that captures that activity's views, and nothing clears it. I'll clear the listener in onDestroy, after super.onDestroy(), in WakeOnLan and in the other ad screens such as Ping, Whoisscan and RealtimeSettings. Ping and Whoisscan already have an onDestroy for EventBus, so there I add the line to it. Releasing the listener at destroy rather than at pause is deliberate: a paused screen may still need the ad-closed callback.

In getMacBytes the NumberFormatException catch is empty, so a bad pair stops the loop and the remaining bytes stay zero. I'll rethrow it as an IllegalArgumentException with the cause attached. The send code already wraps its work in catch (e: Exception) and sets bool=false, so the failure shows up as an ordinary failed send. For the socket, send followed by close skips the close when send throws, so I'll use socket.use instead.

A Robolectric test should cover the whole screen lifecycle for each screen. After setup, the ad listener should be set. After pause, stop and destroy, it should be null. A parsing test with a non-hex MAC would also be worth adding.